The settings click listener is harder to read than it needs to be. Its onClick copies the settings field into a local variable of the same name. Several branches also read Settings.ZERO_VALUE into a variable nobody uses. The branches that open web links build their intents from the raw action string instead of the framework's named action. I want this handler tidied so it reads like ordinary Android code. Every button must still open exactly the same screen or link as it does today.

Right now onClick copies this.settings into a local named settings, then switches on kind. Cases 0, 2, 14, 17 and 18 each read Settings.ZERO_VALUE into an unused local before starting an activity. Cases 2, 14, 17 and 18 build a view intent from the literal "android.intent.action.VIEW" and a URI taken from a string resource. None of this changes behaviour. It only adds noise around what each branch actually does.

I'll drop the local copy and let every use resolve to the field. Nothing in the method reassigns it, so the local only shadows the field. I'll remove the unused ZERO_VALUE reads too. Reading a static int has no visible effect here. The one thing to check is that ZERO_VALUE is a plain constant. If Settings does extra work in a static initializer, that work might currently be triggered from here. That seems unlikely, since Settings is already loaded by the time its own listener fires. The literal action becomes Intent.ACTION_VIEW, which holds the same string. The resource ids 2131820581, 2131820784 and 2131820796 stay as they are, and case 2 and case 14 still open the same link. Other listeners that shadow their colorSelector field get the same treatment for consistency.

A test should click the buttons for kinds 0, 2, 14, 17 and 18. It should assert that the started intent targets Support for kind 0. For the other four, it should assert the intent has action VIEW and the URI from the matching string resource.